The community folio test for joining a community that has been deleted in the meantime only checks that the jot list comes back empty. It never checks what the visitor is told. The test should confirm that the visitor sees the "Removed from the community." toast, so that losing that message gets caught.

Right now the test builds a JotList for the community id, idles the session, and asserts that getItemCount is 0. That shows the data is gone but not that the user got any feedback. Nearby tests in other fragments are being tightened the same way: they move from checking that a dialog exists to checking its actual message text. I'm doing the same here. I'll use Robolectric's ShadowToast.getLatestToast and read the text from the toast's custom view through R.id.toastTextView. The app probably inflates its own toast layout, so ShadowToast.getTextOfLatestToast likely wouldn't return the text.

The only edit is a new ShadowToast import and one assertion placed after the existing count check. The test should fix the exact string "Removed from the community.". If getLatestToast returns null, or the view lacks that id, the test fails with an exception instead of passing quietly, and that is acceptable here. I still need to confirm that the toast is raised before TestSession.idle returns, so that it is the latest toast when the assertion reads it.